When JSON is parsed into generic maps or objects, every number comes out as a Double. Integer values then break routing, because route parameters get put into a Bundle with the wrong type, and they also break push data that is read back with Integer.parseInt. Whole numbers should come back as integers.

Right now JsonUtils builds a plain new Gson(). When the target is Object or Map, Gson's default number strategy turns every JSON number into a Double, so a value like 5 becomes 5.0. The route parameters that go into a Bundle then have the wrong type for readers that expect an int, and push-data integers that are later run through Integer.parseInt fail because of the ".0". I want whole numbers back as Integer, Long when they overflow int, and Double for everything else.

The fix goes in the shared instance through setObjectToNumberStrategy, so every call path gets the same behaviour and I don't patch each caller. I read the raw token with nextString and try Integer, then Long, then Double. Decimals and exponents fall through to Double. This only changes parsing into Object and Map targets; typed fields still follow their declared types. A test should check that 5 gives an Integer, 3000000000 gives a Long and 1.5 gives a Double. Callers that now cast to Double probably need a look.